Several screens inflate generic, shared layouts that don't belong to them. For example, the fund pick manager uses dual_section and the scheme search uses shimmer_list. Its network request also reuses a scheme-fetch retry policy from another area. Each screen should load its own dedicated layout and use a retry policy scoped to fund picking, so screens can be maintained independently.

Right now ManageFundPickActivity calls DataBindingUtil.setContentView with R.layout.dual_section and casts the result to DualSectionBinding. Its fund data request sets retryPolicy to FetchSchemeResponseListener, which is imported from the retry package. Reusing a shared layout ties this screen to every other screen that inflates dual_section. The retry class also has a name that doesn't describe its role here. I'll point the activity at R.layout.activity_manage_fund_pick, switch the retry policy to a FundPickRetryPolicy that takes the activity, and drop the old import. The same layout change applies to the other activities, such as SearchSchemeActivity, NfoActivity, VideoKycActivity and TopSchemeActivity, and to the nominee popup.

The cast to DualSectionBinding still holds only if the new layout's generated binding type matches, or if the cast target is brought in line with it, so I need to check the XML. The new layout probably has to keep the view IDs the code reads. The retry policy should keep the timeout and retry counts from before. A test should launch the screen and confirm that inflation and the fund request both succeed.